Chat photos are tested, and probably handled, as if they were plain files in the app's own cache. A real gallery app hands out a content: uri of its own, and the sent message should point to a copy that the chat server keeps, not to a path on the sender's device. Saving a chat photo to the gallery and sharing it from the full-screen view must still work when the photo started as a gallery content: uri. The result should be the same bytes, file name and type, so that what Anna sent is what David saves or shares.

Right now this test's setup writes a 16 by 16 PNG into the cache directory of `main` and sends it with `Uri.fromFile(photo)` and `photo.length()`. The save and share tests then compare the output against `Files.readAllBytes(photo.toPath())`. That is the easy case. The app can open a file: uri in its own cache directly, so these tests pass even if sending never uploads anything and the message keeps a local path. The room test in ChatRoomJobsTest even asserted that the message url equals `Uri.fromFile(photo).toString()`. That pinned down the wrong behaviour, because a colleague's device can never resolve that url.

The need comes from how photos really arrive. A gallery picker returns a content: uri owned by another app, with no file path and often no known size. Sending has to read the bytes through the content resolver and hand them to the chat server. Displaying, saving and sharing should then work from the server's copy. The related tests now read the uploaded bytes back with `ChatServer.get().media(url)` to check exactly this.

For this test I want the photo to be a gallery content: uri too, so the save and share paths are exercised the way users hit them. I'd rather not copy the file-writing block into every test class again. I will reuse a single static helper that ChatRoomJobsTest provides and ChatColleagueJobsTest also uses, and keep `photo` as a `Uri`. One option the code suggests is to keep the cache file and only register it under a content: uri. I'm not doing that, because a file left in the cache could still let a path-based shortcut slip through. The size passed to `ContentAttachmentData` becomes 0, since the length of a gallery uri isn't known up front. Sending probably shouldn't rely on that number, and this setup will show whether it does. The expected bytes come from `image.getContentResolver().openInputStream(photo)`. That means the photo's stream is read again after the app has already read it for the upload. I need to check that the helper hands out a fresh stream on each open and not a single shared one.

With the file gone, the `Bitmap`, `File`, `FileOutputStream` and `Files` imports go too. The class comment should say that the photo comes from a gallery app.

The tests should pin down the following. Saving inserts one MediaStore entry with display name "office.png" and type "image/png", and the saved bytes equal the gallery photo's bytes. Sharing fires `ACTION_SEND` with a stream on the app's own ".fileprovider" authority, and that stream holds the same bytes as the original photo. Together these show that the full-screen view works from data the app obtained itself, not from the sender's gallery uri.